When a user opens the toolbox, starts an acceleration measurement, and then runs the demo from the floating button, the acceleration card does not come back when the demo stops. The card that was showing before the demo should return. For acceleration and deceleration that means a fresh measurement ready to run, just as the toolbox offers one. During the demo the trip card should still be the selected card. Without this, the demo quietly throws away what the user was doing.

When the demo stops, MonitorHub drops the "DEMO" monitor and restores the saved monitor. It then calls switcher.setMode with the saved card, or TRIP if nothing was saved, passing null. For an acceleration or deceleration card, null probably means no measurement is attached, so the card cannot come back as a working test. There is also DetailCardFactory.createContainer. In both the default branch and case 0, when there is no session, it removes CardType.TRIP from Modes.modeHolder.items. That changes the mode list itself, which could confuse both what the demo selects and what is later restored.

For ACCEL and DECEL, I'll restore through the switcher's showMode path, which probably starts a new measurement the way the toolbox does. Every other saved card keeps the existing setMode fallback to TRIP, so those cases behave as they do now. I'd rather not build a measurement inside MonitorHub; that logic belongs in the switcher. In DetailCardFactory, I'll select TRIP instead of removing it, so the holder keeps the item and the demo shows the trip card as before. The comment there needs to match.

The new test in MainDemoRunTest reaches the toolbox through a helper with an unclear name, com.bumptech.glide.c_2.o. It clicks button_backup in buttonRow9 to pick Acceleration, then starts the demo and checks that TRIP is selected. After the demo stops, it checks that ACCEL is selected again and that the card container shows "0 - 100". The class javadoc should also mention issue 30.